The floorplan row's click handler in UiRefreshRunnable is wired through a dialog listener built with a bare mode number, 4. It is unclear that this means "open the floor plan", so the code is hard to read and fragile. Tapping the row should plainly open the floor plan for the current activity.

Right now, when the runnable refreshes this activity's UI, it sets the icon and title on the email row. It then attaches a ForgotEmailDialogListener(activity, 4) to the floorplan container's root. The comment calls this "mode 4" of a dialog listener. Nothing at the call site says what mode 4 does, and the class name points to forgotten-email handling, which has nothing to do with a floor plan. The same kind of mode-switched listener is also being dropped in the saved-listings screen, where it is replaced by direct lambdas. I will follow that pattern here and use a lambda that calls activity.launchFloorPlan().

Once that is done, the ForgotEmailDialogListener import is no longer needed, so I drop it. I still need to confirm that launchFloorPlan exists on this activity type and does what mode 4 did, and I should check whether anything else still uses ForgotEmailDialogListener. A test should tap the floorplan row and check that the floor plan opens. The other branch, which casts the target to ResidentialListingDetailViewActivity, is not touched.